The help list's paging at the end of the list is only tested for someone who is not signed in. A signed-in user must also get the next page on scrolling to the bottom, and a test should pin this down so it cannot regress unnoticed.

Today `loadsMoreAndRefreshes` creates an author, posts twelve help requests ("求助10" to "求助21"), and then opens `HelpListActivity` without signing anyone in. It checks that the first page holds 10 items, that the next page loads at the end, also after sorting, and that pulling down reloads the first page. The signed-in path may build its query or pager differently, so it could break without this test noticing.

I am moving the setup (one user plus twelve posts) into a private helper, `twelveRequests`, that returns the author. The existing test and a new `loadsMoreSignedIn` both use it. The new test signs in as that author, starts the activity, waits for the first page with `loaded(..., 0)`, then calls `toEnd` to scroll down and expects the rest to arrive. I am keeping the new test small on purpose and leaving sorting and refresh to the existing test. The existing test's body otherwise stays the same.